Backing up apps stops working once the Apps Backup screen is recreated, for example after a rotation. Selecting an installed app and pressing backup should still write its APK to the backup directory, just as on a fresh start.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so on recreation the framework brings back the old fragments. `AllAppsLoadTask` then probably builds a fresh set of pages into `fragments`. The result is probably two sets of fragments, and the one the user taps may not be the one `fragments.get(0)` points to, so backup sees no selection or the wrong list. I could look up the restored fragments by tag and reuse them. But the load task rebuilds everything anyway, so the simplest fix is to not restore fragments at all. I'll call `super.onCreate(null)` and comment why. I'll also call `setSaveEnabled(false)` on the ViewPager so it doesn't restore stale adapter state against the new pages. The cost is that the selected tab isn't kept across recreation, which I accept.

`ArchivedFragment` gets a public no-arg constructor, since the framework expects one when it instantiates fragments. While I'm in that file, the loop that marks the selected archived items installed passes `pos - getFirstVisiblePosition()` to `adapter.getView`. That is wrong: the adapter wants the absolute position, so I'll pass `pos`. A Robolectric test should build the activity, recreate it and let it idle, tap `com.example.one` in the first fragment, and click backup. It should then assert that `com.example.one.apk` exists in `backupDirectory`.